The adapters pick view holders by matching bare integer view types such as 0, 1 and 2. The item classes declare those same numbers in separate files. Nothing ties the two sides together, so a mismatch only shows up as a runtime crash when a row is created. The view types should be defined once, under names, and used by both the adapters and the items.

In this adapter, onCreateCoreViewHolder maps view type 0 to OnDemandObjectListItemViewHolder and 1 to NoItemsViewHolder. Any other value throws a RuntimeException. NoItemsAdapterItem separately hardcodes typeOnDemandObjectListAdapter to 1. The only link between the two files is a comment. The sub-profile adapters, the place picker and the booking profile selection do the same, and their numbering differs: in the sub-profile adapters, 1 is a row and 2 is the placeholder, while the place picker and booking profile items use 2 for a row. That makes it easy to mix them up. I am moving the numbers into named constants on each item interface, ITEM and NO_ITEMS on OnDemandObjectListAdapterItem. The when branches and the overriding items then refer to the same symbol.

I am keeping the existing integer values rather than switching to an enum or sealed class. RecyclerView still takes Int view types, so the change stays small. The else branch keeps throwing for unknown types. The list-item class that reports type 0 probably needs its override switched to ITEM as well, and that still needs a look. A test should check that each item's declared type creates the expected holder class, and that an unknown type still throws.